Theme access is inconsistent across our components. Button shapes come from a separate `ShapeTokens` helper that takes `Cloud9Theme.shapes` as an argument, while colours, typography and card shapes are read straight off the theme. Components should read button shapes from the theme the same way, so call sites stay uniform and easier to maintain.

Today `Cloud9SelectButton` gets its default `shape` by calling `ShapeTokens.buttonCornerSize(Cloud9Theme.shapes)`. That is an indirection: it passes the theme's shapes object into a token helper, where other defaults in the codebase are already extension-style reads such as `Cloud9Theme.shapes.cardShape()` and `Cloud9Theme.typography.button`. The theme package now offers a `button()` extension on the shapes object. I want the default to become `Cloud9Theme.shapes.button()`, with the `ShapeTokens` import replaced by `app.theme.button`. That import probably also covers the existing `Cloud9Theme.typography.button` text-style default, which is worth checking.

The resolved shape should match what `buttonCornerSize` returned, so rendering should not change. I still need to confirm that the `button()` extension builds the same corner size. `OutlinedButton` needs the same swap, and `PillButton` moves to `pillShapes.pill()`. Any remaining `ShapeTokens` call sites need a look before that object can go. A screenshot or shape-equality test on the default button shape would pin this down.